The log cache is shared by every thread that writes logs, but adding and reading entries is not coordinated. Under concurrent use, entries for a service can be lost, duplicated or read half-written. Adding and reading per-service log entries must behave correctly when called from many threads at once.

Right now `addLogCache` does a check-then-act: it looks up `LogCache.get(ServiceId)` and, if that is null, creates the entry. It probably also records the key in `KeysCache`, which is a plain `ArrayList`. If two threads log for a new service at the same moment, both can see null and each can create a list, so one thread's entries get dropped. Appends to the unsynchronized per-service `ArrayList` can also interleave. `getLogCache` and `getLastLogCache` read the same structures with no ordering against writers. `getLastLogCache` calls `size()` and then `get(size - 1)`, so a concurrent append can make it read an inconsistent state.

Switching to a concurrent map would not be enough. The lookup, the creation, the list append and the key bookkeeping have to happen as one step. So I am making these static methods `synchronized` on the class, which gives them one shared lock. `getLogCache` still hands out the live list, so callers that iterate it outside the lock still need a look. Behaviour for an unknown `ServiceId` in `getLastLogCache` does not change.

A test should start many threads adding entries to the same new `ServiceId`. It should then check that the total count is right and that the service holds a single list.